The gift animation downloader talks to the Fetch download library through short, unclear identifiers such as `d_2`, `e_2`, `o_2`, `c`, `b0()` and `Y()`. Nobody can tell which setting sets the concurrency limit and which sets the retry count, or which callback handles errors and which handles completion. Callers also have to pass a priority typed as `o_2`. The code should use the library's normal public API, and callers should pass a `Priority`. Behaviour must not change: the same logging tag, concurrency, retries, parallel OkHttp downloads, progress interval, grouping and callback semantics.

Right now `GiftDownloader` builds one shared fetch instance from a builder chain of single-letter calls: `f(...)` with a logger tagged "动画下载", `b(true)`, `d(5)`, `c(3)`, `e(...)` with an OkHttp downloader in PARALLEL mode, `g(1000L)`, then `a()`. The download paths attach a `BatchDownloadListener` with `c(...)`, tag each `Request` with `i(groupId)` and, for batches, `l(priority)`, and enqueue with `a(request)` or `b(requests)`. The listener subclasses `com.tonyodev.fetch2.a` and overrides `b(download, error, throwable)` and `v(download)`. It filters on `download.Y()` and copies `download.b0()` into `downloadDir`. All of it works, but none of it reads.

The fix is to move every call onto Fetch's public, named API. The shared instance becomes `Fetch.Impl.getInstance` over `FetchConfiguration.Builder`. The builder calls become `setLogger` with a `FetchLogger`, `enableLogging(true)`, `setDownloadConcurrentLimit(5)`, `setAutoRetryMaxAttempts(3)`, `setHttpDownloader(OkHttpDownloader(Downloader.FileDownloaderType.PARALLEL))`, `setProgressReportingInterval(1000L)` and `build()`. The request setters become the `groupId` and `priority` properties. Enqueueing goes through `addListener(...).enqueue(...)`, and teardown goes through `removeListener(this)`. The listener extends `AbstractFetchListener` with `onError` and `onCompleted`, and reads `download.group` and `download.file`. I'm matching each old call to a new name by its argument types, its position in the chain and what it is used for. For example, `b(true)` is the only boolean setting, and the `(Download, Error, Throwable?)` override can only be the error callback. Because these are `override`s, a wrong signature fails to compile instead of silently never being called. I still need to confirm that the Fetch and fetch2okhttp artifacts on the classpath expose these names.

I could wrap the library in a small adapter of our own, but that adds a layer for no gain. The library's own API is already the readable form, and the other downloader object in the faceunity module needs the identical treatment. Keeping both on the plain library API keeps them consistent. That other file has its own object called `Downloader`, so there the fetch2core `Downloader` has to be fully qualified. Here a plain import is fine.

The behaviour has to stay as it is. An empty request list, including one where every path was filtered out, still calls back `true` without touching fetch. Each batch still gets its own random `groupId`, and the listener ignores downloads from other groups, since several listeners sit on one shared instance. A failed item still counts toward `total` as `false`. A completed item is still copied into `downloadDir` before it is counted. The listener still removes itself once `completedCount` equals `total`, and the callback still carries the last item's result, as the existing comment says.

The public signature of `downloadGifts` changes its `priority` parameter type to `Priority`. Every caller passing an `o_2` value probably needs updating, and I'll search the project for them. The faceunity `Downloader.downloadAll` changes its default from `o_2.NORMAL` to `Priority.NORMAL` in the same way.

A test should pin down several things. A single download attaches a listener and enqueues one request tagged with the batch `groupId`. A batch tags every request with the same `groupId` and the given priority. An empty list calls back `true` without adding a listener. `onError` and `onCompleted` ignore other groups, count their own group and fire the callback exactly once at `total`, then remove the listener. `onCompleted` copies `download.file` into `downloadDir`. A check on the built configuration should confirm a concurrency limit of 5, 3 retry attempts and a progress interval of 1000 ms.